When a view whose listener holds background work detaches, the listener casts its target to a project-specific cancellable-work wrapper. Callers actually hand it a Kotlin coroutine Job, so the cast does not match. Detaching the view should cancel that Job directly.

AttachStateListener2 holds an untyped target whose meaning depends on kind. The constructor comment says a View for 1 and 4, CallbacksRegistration for 3, LayoutTrackingMenu for 2 and LayoutTrackingPopup for 0. For every other kind it is supposed to be a CancellableWork. On detach, the branch for kinds above 4 removes itself from the view first, so a reattach cannot cancel twice, and then passes the target, cast to CancellableWork, to JobUtils.cancel. The work being tracked is probably a kotlinx.coroutines Job, so that cast is either wrong or depends on an extra wrapper.

I'll switch the cast and the doc comment to Job and import it. Keeping the wrapper would leave a second layer that every caller has to build. The remove-then-cancel order and the IllegalStateException path stay as they are. JobUtils.cancel still needs a look to confirm it takes a Job, and the places that construct this listener with kinds above 4 need to pass a Job. A test should attach a view with a live Job, detach it, and check that the Job is cancelled and the listener is no longer registered.